The account flows of sign-up, log-in and login-password reset have Robolectric tests, but the profile reached from the my-centre tab does not. Nothing checks what the profile shows, log-out, the nickname change, or the login and pay password screens. Those need coverage too.

The profile test needs to type into fields, click views and let the stub server's answers arrive, and compare password hashes, just as the account test does. AccountTest already has helpers for this: hash lowercases an Encryptor result, type sets an EditText's text, and click performs a click and then calls settle so that ButterKnife's debounce clears. They are package-private statics, though. A new test class in the same package could still reach them, but I want them to be a deliberate shared surface and not an accident of packaging.

So I am making hash, type and click public and importing them statically in the profile test. Their bodies stay the same. I am not copying them into the new class, because then the two copies could drift apart, especially click with its settle step. I am also not moving them into ServerTestBase for now. That would widen the base class for every other test, so a shared-base refactor can come later if a third user needs them. The profile test should pin down several things: the fields the profile shows, that log-out clears EggApplication.currentUser, the nickname update, and the login and pay password flows that go through next-activity launches.